When an app's configuration carries no registration fields, for example just a pid, asking the AppInfo for a field, its display name or its validations crashes with a null pointer instead of answering. A config without fields should simply yield no field and no display name for it, and an empty list of validations. That way offer forms can cope with minimal configurations.

getRegistrationField takes the object from getRegistrationFields() and calls getJSONObject(name) on it, catching only JSONException. When that object is null, the call throws a NullPointerException that nothing catches. getDisplayName and getValidations both start from getRegistrationField(key), so they inherit the same failure. Even with a fields object present, an unknown key probably ends in the JSONException path and returns null, which the two later methods then dereference.

I add a null check before each dereference rather than making getRegistrationFields return an empty object. That helper may have other callers, so I would have to look at them first, and the local guards keep the fix contained. getRegistrationField and getDisplayName return null. getValidations runs its existing loop over an empty JSONArray, so callers get a zero-length array and can iterate without checking. A test builds an AppInfo from {"pid":4021}. It asserts null for the field and its display name, and a length of zero for the "email" validations.